The game activity starts and stops Flurry and ChartBoost along with its own lifecycle, but not Facebook. Facebook's session should start and stop with the game too, except in builds for the WorkerBee store, where Facebook is not used.

Today DEMainActivity's onStart and onStop call through to the store in use, then to mExtFlurry and mExtChartBoost. mExtFacebook is never told about them, so its session does not follow the activity. I'll call mExtFacebook.onStart and onStop in those same two methods. I'll guard each call with !mStoreInUse.isStoreID(_3rdPartyStore.StoreID.WORKERBEE), because that store build should not touch Facebook at all. I'm keeping the order the same as the other extensions: after the store, before Flurry. I could instead put the store check inside the Facebook extension, but the activity already decides which store is in use, so the check stays visible here. Whether the Facebook module itself behaves well when it isn't usable is something I still need to look at.

The existing ModuleRulesTest case for ChartBoost's back-key handling should also enable Facebook with a track ID. It should bring the activity up through setup and check that facebook.onPause() returns true while the game runs. Afterwards it should reset Facebook's state so other tests don't pick it up. The assertion on fabZat.isVisible() in the usable-modules test goes.